Java callers that read these Kotlin model classes have to go through generated getters, so the data does not look like plain public fields from the Java side. The booking item's identifier, ticket name, count and subtotal should be readable from Java as plain fields, matching the sibling model classes.

Right now GourmetReservationCompleteRestaurantItem declares every property as a plain Kotlin val with a Gson @SerializedName. That means Java code only sees private backing fields plus getters like getSaleRecoIdx() and getTicketName(). Java code that uses the booking-complete screen probably wants direct field access, such as item.saleRecoIdx and item.count. I am doing the same for the parent GourmetReservationComplete and for several other models. I will annotate only the properties Java reads as fields: saleRecoIdx, ticketName, count and subTotalPrice. I will leave price, priceText, countText and subTotalPriceText alone, so I don't widen the Java API needlessly.

@JvmField keeps the val, so the fields stay final. Gson sets fields by reflection either way, so deserialization should not change. Data class equals, copy and componentN also stay the same. What does change: any Java caller that still uses getSaleRecoIdx(), getTicketName(), getCount() or getSubTotalPrice() will stop compiling. Those call sites still need a look and must switch to field access. A test should confirm that Gson still fills in these four fields from JSON and that their defaults hold when keys are missing.